The remote configuration parsing breaks on perfectly reasonable feeds. An empty element (a promo with no description, a blank message or promocode) makes parsing fail, and the whole configuration is lost. Version strings like "2" or "1.5-beta" cannot be compared. When the feed lists messages out of id order, the stored "last seen" id can go down, so old messages appear again on the next start. The downloaded stream is also never closed. Any valid feed should parse, each message should show only once, and the connection should be released.

Today the parser reads each element's text with getFirstChild().getNodeValue(). This happens for game promo descriptions, message bodies, purchasable items, server addresses and promocodes. An element with no children has a null first child, so the call throws. The surrounding catch prints the stack trace and the method returns false, which means one empty tag throws away the whole configuration. Text split across several child nodes, such as CDATA mixed with plain text, also comes back truncated to the first node. getTextContent() returns the text of every descendant and an empty string for an empty element. I use it in all five places rather than null-checking the first child, because it fixes both problems.

The message bookkeeping has an ordering bug. For each message, the code compares its id with lastGameVersionRemoteMessageId, lastGameRemoteMessageId or lastGlobalRemoteMessageId. If the id is greater, it saves that id and sets show. Those "last" values are fixed for the whole loop. So if the feed lists id 7 and then id 5, both pass the check, and 5 is written last. On the next start 7 counts as unseen and is shown again. I keep the comparison against the starting value, so every new message in this batch still shows. What changes is the write: it saves the larger of the current id and whatever is already stored under that key, read with a default of "-1". Sorting the node list first would also work, but it means copying it out of the DOM. Taking the max at write time is local and also covers the case where several messages share a key in one pass.

compareVersion splits on a dot and reads parts 0 and 1 as integers. A version with no dot therefore fails with an index error, and "1.5-beta" fails to parse. I append ".0" before splitting, so "2" becomes 2.0 and "1.5" still reads its real minor part; the extra element is simply ignored. Within each of the two parts I strip everything from the first non-digit onward, so "5-beta" becomes 5. The weighting stays major times 1000 plus minor, and the method still returns the difference.

The input stream is currently never closed on either the success path or the error path. I close it quietly in a finally block so an exception during parsing does not leak the connection. This matches how the other files in this change use IOUtil.closeQuietly for bitmaps, assets and file output. I need to check that `is` is declared outside the try so the finally block can reach it.

Edge cases: an empty promocode or server address now gets saved as an empty string instead of aborting the parse. Whether the readers of "server_address" and "promocode" treat an empty value sensibly still needs a look. The max logic relies on the stored settings always holding integers. They are written only through String.valueOf here, so that should hold.

Tests should cover several things. A message feed with descending ids should leave the highest id stored and show each message once. Empty message, promo and promocode elements should parse with the method returning true. compareVersion should order "2" equal to "2.0", "1.5-beta" equal to "1.5", and "1.10" above "1.9". Since compareVersion is private, that probably has to go through the min_version handling that calls it.